The splash screen activity is hard to read and maintain. A field that holds the ad manager is named as if it held configuration. The remote-config defaults map is named like a resource ID. A magic number, 1024, is passed to the window flags call. The remote-config setup goes through several redundant local aliases of the same object. The splash-finishing method takes a parameter named only "bool". I want this class cleaned up so that names say what things are and the flag is written symbolically. Runtime behaviour must stay exactly as it is today.

The splash activity in its initializeApp method does several things. It sets the window flags to fullscreen, applies the app theme, and builds a map of remote-config defaults by parsing an XML resource. It turns that map into JSON, applies remote-config settings with a zero minimum fetch interval, and calls fetchAndActivate with a completion listener. When the listener fires, finishSplash receives a nullable Boolean. If it is non-null, the method writes it into the ad manager's remote settings as adsEnabled. It then starts MainActivity and finishes itself. All of that works; the problem is how it reads.

The lazy field named configHolder is created from AdManagerProvider.INSTANCE and is always cast to AdManager, so its name misleads. I'll rename it to adManager. I believe nothing outside this class touches it, but I should search the project to confirm, because it is public. The HashMap called resourceID actually collects key/value entries from the defaults XML. defaultsMap describes it, and it is used in two places: the put inside the parser loop and the Collections.unmodifiableMap call. The window flag value 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. Writing the constant needs one new import of android.view.WindowManager and produces the same value, and the local Window gets a plain name.

The remote-config block copies this.remoteConfig into currentConfig, then into remoteConfig, which shadows the field name. It copies settings into configSettings, then takes this.remoteConfig again into remoteConfigX. None of these aliases adds anything. I'll call setConfigSettingsAsync(settings) and fetchAndActivate() directly on this.remoteConfig. One thing to check is whether dropping the aliases changes which object is used. The field is assigned from FirebaseRemoteConfig.getInstance() earlier in the method, and nothing between that assignment and these calls reassigns it, so every alias pointed at the same instance.

The existing comments say the settings task is not awaited before the fetch, and that the listener fires on both success and failure. Both stay true, and I'm keeping that ordering and the comments as they are. Changing when the settings apply is a behavioural decision, not part of a rename. The builder and the zero interval stay untouched.

In finishSplash, the parameter becomes adsEnabled, which matches the field it is written to. The null check stays exactly as it is, so a null result still leaves the current value alone. The (Context) cast on the Intent constructor is redundant because the activity is already a Context, so I'll drop it. The XML parsing, the JSON conversion and its error paths I'll leave alone apart from the map's name.

Since this is meant to be behaviour-preserving, a test should pin down what finishSplash does. With null, adsEnabled on the ad manager's remote settings is left as it was. With true or false, it is overwritten. In every case MainActivity is started and the splash finishes. A check that the window has the fullscreen flag after initializeApp would confirm the symbolic constant matches the old literal. It is also worth confirming that the fetch completion listener is still registered.